AppInfoLoader types its owner as androidx.lifecycle.e0_2, and that name does not resolve to anything in the lifecycle library, so the app feature code does not compile. The loader should accept the real lifecycle ViewModel, so the installed-app list can be built and used again.

Right now AppInfoLoader imports androidx.lifecycle.e0_2 and uses it for both the public owner field and the first constructor parameter. It is unclear what that name is meant to be, but the lifecycle artifact probably has no such class, and the only sensible owner here is androidx.lifecycle.ViewModel. Java has no import aliases, so the Java side must name ViewModel directly. On the Kotlin side, InstalledAppLoader can import ViewModel as e0_2 and keep its own declarations as they are. The loader's other parameters and its base class ec.i_2 with mc.n_2 stay the same.

The caller also needs work. It passes Kotlin named arguments (owner, packageInfo, packageManager, query) to a Java constructor, which Kotlin does not allow. It has to pass them by position, with null as the continuation, and call the result as a suspend CoroutineScope lambda. The same reshaping makes InstalledAppLoader itself a suspend function over CoroutineScope. A test should check that a loader built with a ViewModel owner returns entries, and that the list is still sorted by name, lowercased and without whitespace, with null names first.